When the room list loads more pages, the newly appended public or family rooms do not show up correctly, because the list is told that existing items changed rather than that new ones arrived. Also, if a later page fails to load from the network, that page is never retried. Loading more should show new rooms and retry cleanly after a failure.

In the success path, rooms are appended to publicRooms or familyRooms, and then the adapter gets notifyItemRangeChanged(start, count). The positions from start onward did not exist before the append, so the adapter should be told they were inserted. Calling notifyItemRangeInserted with the same start and count fits the addAll and needs no full refresh. Using notifyDataSetChanged would also work, but it would throw away animations and rebind every row.

On failure the code only calls roomView.setFilter(listType, 1). It leaves publicPage or familyPage pointing at the page that failed, so probably the next scroll requests the page after it and one page is skipped. I want to roll the counter back, but only for network failures (!isCache), only for pages above zero, and only when the counter still equals the failed pageIndex, so that a late failure does not undo a newer request. I still need to check where those counters are incremented. A test should fail page 2 and then check that the next load asks for page 2 again.